When the library folder is scanned, the progress counter and its end condition rely on a count of remaining files. The media scanner's callback decrements that count on another thread while the background task reads it in a polling loop. Nothing makes the two threads see each other's writes, so the loop can read stale values. It may then stop early or report wrong progress. The count should be shared correctly between the two threads.

In ScanFolderTask, the number of files left is kept in a one-element int array. It is handed to ScanCompletedListener, which does remaining[0]-- for each path the media scanner reports. The callback runs on the scanner's thread, while doInBackground polls the same slot every two seconds to publish progress and decide when to stop. A plain array slot has no visibility guarantee across threads. The loop can keep reading an old value and break out on the "no change" check while files are still being scanned. The decrement is also a non-atomic read-modify-write, so two callbacks racing could lose a count.

I'll replace the array with an AtomicInteger. Both the task and the listener's constructor change type, and the callback uses decrementAndGet. A volatile field would fix visibility but not lost decrements, and synchronizing on the array is clumsier than an atomic. The loop logic itself stays the same. It exits when the count reaches zero, or when the value is unchanged across one interval. Failed scans still decrement, so zero stays reachable. A test should check that N callbacks fired from several threads bring the counter to exactly zero, and that the loop sees the decrements.